When the warning dialog is closed early, by a clear request or the back key, its timeout timer keeps running. Later the timer still reports button 0, a timeout, to the client and calls finish on an activity that is already gone. A dialog that has closed should send nothing more to the client.

Today processIntent builds a Timer, stores it in mTimeoutTimer, and schedules a TimerTask that cancels mTimeoutTimer, calls informClient(0) and then finish(). Nothing cancels that timer when the activity goes away. So a dialog dismissed by the back key or a clear request still fires a late timeout. The task also reads the field, not its own timer. If a second intent replaces mTimeoutTimer, the old task cancels the new timer and leaves itself running. I plan to have the task capture its own timer in a final local, still store that timer in the field, and cancel only the captured one. I will add an onDestroy that cancels mTimeoutTimer when it is not null, before it calls super.

The task runs on the timer thread, while button clicks call informClient on the UI thread. So I will make informClient synchronized, and both callers then read mClientId and mIntentStr under one lock. Cancelling a Timer does not stop a task that is already running, so a timeout racing with destruction can still get through. This only closes the window for tasks that have not started yet. A test should close the dialog before the delay ends, wait past it, and check that the client got no button-0 notice.